Deleting a file from the camera is the only camera call that runs on a background context. Every screen that deletes a camera file has to hop its error toasts to the main thread by hand. Deletion should behave like the other camera calls and report to its listener on the main thread, so callers can show UI feedback directly.

Today deleteFileFromCamera calls onStarted, then runs the repository's deletePhotoFromCamera inside Coroutines.io. So onSuccess, onError and onApiError are called off the main thread. That is why the photo preview, photo list, video list and emergency video list fragments each wrap their Toast in Coroutines.main. The comment there says the callbacks come on an IO thread. The cause is one call that differs from the rest. Adding more main-thread hops in each caller treats the symptom and leaves a trap for the next caller. I want to switch the deletion to Coroutines.main, like the other camera calls. It still needs checking that deletePhotoFromCamera is a suspending call that moves its own network work off the main thread. If it blocks, the UI thread will stall.

After that, each fragment calls Toast directly. I drop the wrappers, the stale comments, and the Coroutines imports in the list fragments. The preview fragment probably still needs its import for other uses. The context?.let guards stay in place for detached fragments. onSuccess in the list fragments calls viewModel.getFileList, and that now also runs on the main thread. A test should check that every listener callback for a delete arrives on the main looper.